The service-provider registration screen misbehaves in several ways. If the user blurs the email field more than once, a slow validation reply for an old address can overwrite the status for the current one. Validation replies can also arrive after the screen is destroyed. When no postcode is set, a non-cancelable progress dialog appears and never goes away. A stream error during profile creation closes the dialog but tells the user nothing. And after bootstrap, several handlers can fire for one signal, or handling continues even though the error screen has been launched.

Right now `onFocusChange` starts an email validation on every blur of a non-empty `emailAddress`. Each subscription is a `ResourceObserver` that only disposes of itself in `onError` or `onComplete`. It is never added to `compositeDisposable`, so nothing cancels it when the activity goes away. Nothing checks which request a reply belongs to, so whichever reply arrives last sets the status. That can be an older, slower one.

For the email check I could cancel the earlier request before starting a new one. A simpler, local guard is to capture the text in `requestedEmail` when the request starts. In `onNext` I return early if the field no longer holds that value. A stale reply then does nothing, whatever order the replies come in. I also wrap the whole subscription in `compositeDisposable.add(...)`, so a reply after `onDestroy` no longer reaches `onNext`. That assumes `compositeDisposable` is cleared in `onDestroy`, which I still need to check. One edge case: if the user types the same address again before the old reply lands, the old reply is accepted. That is fine, because it answers the same input. The comments above the check and in `onError` currently describe the old behaviour, so I update them.

In `register`, `getProgressDialog()` runs before `postCode?.let`. When `postCode` is null, no request is made and the dialog stays up with nothing to dismiss it. The fix is to create `pd` inside the `let` block, so the dialog only exists when a request goes out. The null-postcode path then shows nothing, and does nothing, as before. I leave that as it is. In `onError` the dialog is dismissed and a failure is logged, but the user gets no feedback. I add a call to `displayErrorDialog` with `R.string.oops_error` after the dismissal, so the user learns the attempt failed.

In the non-error branch of the state handler, every loading or loaded state calls `boostrapCompletionLiveData.observe(this, ...)`, adding one more observer each time. One bootstrap signal then runs `handleRegisterOnNext` several times. The field name is spelled oddly, but I keep it as it is. I call `removeObservers(this)` before observing, so only the latest handler stays. The alternative is a flag that tracks whether we are already observing. That adds state and still keeps a stale `profileState`. Replacing the observer is simpler, and it makes the newest state win. Also, when `profile` is null the code calls `startErrorActivity()` and then still falls through to `handleRegisterOnNext`. I add `return@Observer` after it, since the error activity clears the task and nothing more should run.

`removeObservers(this)` removes every observer this activity owns on that LiveData. I believe this handler is the only one, but I should confirm no other observer on `boostrapCompletionLiveData` in the activity depends on it.

Tests should pin down the following. A validation reply for an address that has since changed leaves the stored status alone. Subscriptions are disposed with the activity. With a null postcode, no progress dialog appears. A `createProfile` error dismisses the dialog and shows the oops message. Two loading states followed by one bootstrap signal call `handleRegisterOnNext` once. A null bootstrap profile launches the error activity and does not call the handler.